When a transform-list request fails because the server's certificate chain is untrusted or blacklisted, the proxy returns an exception wrapper, and that wrapper is cached like a normal result. Later calls for the same URL then keep returning the cached failure without contacting the server, even after the user trusts the certificate. A rejected certificate should not be cached, so the next call tries the server again.

On a cache miss, the list-transforms path calls doGet and puts any non-null wrapper into V2ListTransformsCache. The existing comment says only a null result skips the cache. Inside doGet, when createExceptionFromCertificateActionIfPresent throws NoTrustedCertificateChainFoundException or BlacklistedCertificateException, the catch returns a non-null ElneroMessageWrapper around an ExceptionResponse. The caller can't tell this apart from a successful response, so it caches the rejection and every later lookup replays it. That blocks a retry once the user resolves the certificate action.

I could change doGet's return type or inspect the wrapper's contents, but doGet probably has other callers, and looking inside the wrapper depends on how ExceptionResponse is exposed. A thread-local flag keeps the signature unchanged. I clear it before the call, the certificate catch block sets it, and I read and clear it right after, so a flag left on a pooled thread can't leak into another request. The rejection wrapper is still returned to the caller as before. Only caching is skipped. A test should show that a certificate rejection isn't cached and a second call reaches the server again, while a normal response is still cached.